Module installs and the home, permissions and module screens run their root shell commands on the main thread, so a slow `su` freezes the UI. If the activity restarts while a list is still being built, rows can show up twice. Shell work should happen in the background, each module or permission line should appear exactly once after a restart, and a module whose module.prop has no description should still be listed.

Right now `installerActivity` calls `ShellRunner` for mkdir, unzip and ls straight on the main thread. `RootCheck` does its getprop and `su -v` calls inside a main-dispatcher coroutine with no hop off it. `ManagePerms` starts a coroutine in onStart that clears the container and then adds rows between delays, but nothing stops it. A pause/stop/start/resume in the middle of a build therefore leaves two coroutines adding to the same cleared layout, and the rows come out duplicated. The module list screen is probably built the same way and needs the same look. I'll keep the launched Job in a field and cancel it in onStop. onStart already rebuilds from scratch, so a cut-short build loses nothing, and this is simpler than adding flags to detect a second run. The shell calls themselves move into `withContext(Dispatchers.IO)`, and views are only touched back on Main.

Because the work is now asynchronous, the tests can no longer just idle the looper. The shared `settle` has to drain the IO dispatcher as well, looping until the looper stays idle. The installer test needs a `settle()` after setup before it reads the output. In this test class I'll add a restart-during-scan case that expects each module exactly once, using a helper that selects the tab and restarts the activity before the work finishes. I'll also add a module whose module.prop has only name and id, and pin it as "Module C\n" followed by its delete button, so a missing description is shown as empty rather than the module being skipped.